The goal-launch action, like several other view-model actions, launches its background work with a dispatcher it picks up from an unclear internal field. It also reads a second such field into a local that nothing uses. From the code you cannot tell which thread pool the goal work runs on. The launches should name the standard coroutine dispatchers directly, with the goal work plainly on the I/O pool, so the threading is obvious when reading and reviewing.

Both branches of GoalLaunchAction do the same things. They null-check the goal with getClass(), take the view-model scope from x0_2.i, and store yd.e0_2.a in a local that is never read. They then fire GoalLaunchBlock through w_2.v with fe.d_2.f as the context, and start GoalRevealBlock on coroutineScope with a null context. The launched job is not kept, so nothing waits for it. The comment in SaveTransactionAction says the job runs "with fe.d_2.f", so fe.d_2.f is probably the I/O dispatcher. Nothing at the call site says so. I will pass Dispatchers.getIO() in its place and have the leftover local read Dispatchers.getDefault(). I am not deleting the local here. It is harmless, and keeping it keeps every call site that already stores it in the same shape. The yd.e0_2 import then goes unused and goes away.

I am only swapping the dispatcher. The null check still runs before either launch. The reveal block still starts on coroutineScope with its null context and the same trailing argument 3. The goal launch keeps trailing argument 2 and stays fire-and-forget. The same swap has to go into SuspendedWork, SaveTransactionAction (whose comment should then name Dispatchers.IO), GoalCoroutine, TaskLambda, TaskLambda2, ItemListModel and any other place still launching with fe.d_2.f. I still need to check that w_2.v takes a standard dispatcher as its context parameter. A test should pin down three things: GoalLaunchBlock runs off the main thread on the I/O pool, a null goal throws before anything launches, and the reveal block does not wait for the goal work.